The other-user profile screen can crash or misbehave after its view is torn down while the fragment itself survives, for example when it sits on the back stack and is later shown again. Its LiveData subscriptions outlive the view. Updates then arrive when there is no view, and calls to requireView() throw. When the view is recreated, old subscriptions are still there and new ones are added, so each change is handled more than once. Every subscription on this screen should last only as long as the view it updates, and no longer.

Right now every observeAndCall in OthersProfileFragment passes the fragment itself (`this`) as the lifecycle owner. That covers the profile, the user's name, nameAndAge, city, the two background colours, preferencesWanted and preferences, plus messageVisibility (observed twice) and images. Each callback except the name one, which sets the activity title, then writes to the view through requireView().findViewById, or through adapters attached to RecyclerViews. A fragment's lifecycle is longer than its view's. After onDestroyView on a back-stack transition, the fragment is still at least CREATED, so these observers stay registered. The next emission runs a callback that calls requireView() with no view, which throws. When the fragment comes back, the setup code probably runs again and registers a second set of observers, so every update is applied twice.

The fix is to bind all of these subscriptions to viewLifecycleOwner. LiveData then removes them in onDestroyView and stops delivering while the view is not active. The other obvious options are worse. I could remove the observers by hand in onDestroyView, but that means keeping references to every observer, including the nested ones created per user. I could guard each callback with a view-null check, but the duplicate observers would still build up. viewLifecycleOwner handles both problems in one place. The same mistake runs through the other fragments: MyProfileFragment, ManageBlockedFragment, ManageFavoriteFragment, NotificationsFragment, VipFragment and AccountSettingsFragment. They all get the same change. BlockAdapter uses observeForeverAndCall in onBindViewHolder, which never unregisters. It should observe through the holder instead, so each binding is scoped to the view holder, and the unused import goes away.

There are some edge cases. viewLifecycleOwner is only valid while a view exists. These callbacks already call requireView() during setup, so the view exists when the owner is read. Still, I want to confirm which lifecycle callback hosts this code. If it runs before onCreateView returns, reading viewLifecycleOwner would throw. The nested observers inside the profile callback are a separate issue. Each non-null profile emission still registers new observers and builds fresh adapters, as the comment says. Scoping them to the view caps the build-up at one view's lifetime, but repeated emissions within that lifetime still stack. That needs its own look. A null user still leaves the name, city and colour views untouched, and the short and long bio texts are still cleared.

Other places may still use `this` or observeForever, including files I have not opened here. I should search the project for both patterns, and for other adapters that observe item LiveData while binding, so the fix is complete.

A test should put the fragment on the back stack, emit new profile and images values while its view is destroyed, and confirm that nothing throws. Then it should bring the fragment back, emit once, and confirm each callback fires once: for example, the adapter's setData is called a single time and the title is set once. For BlockAdapter, rebinding a holder to a different user should stop updates from the previous item's blockedByMe and nameAndAge.